Both the registration and sign-in tests pick a country in the country spinner by hand-rolled loops. Each loop walks the adapter items, casts each one to a map entry and compares its value to a dialing code. The duplicated, cast-heavy loops are brittle and noisy. The tests should select a country by its code through one shared call, with the same behaviour as today.

Right now RegisterTest loops over every position of the `textViewCountryName` spinner. It casts each item to `Map.Entry<?, ?>` and calls `setSelection(i, true)` when the value equals "62". SignInTest does the same for "81", but calls `setSelection(i)` with no animate flag. Both then wait for `textViewNumberCountryCode` to show the chosen code. The logic is the same in both places, and each copy depends on the adapter holding map entries, which the test has no business knowing.

I'll move this into a `RegisterUtils.setSpinnerItemSelectedByValue(spinner, value)` helper in the utils package. Both tests will call it, and RegisterTest drops its `java.util.Map` import. The helper still needs to handle the `Map.Entry` items. I have to decide whether it animates, since the two call sites differ on that. The existing `waitFor` checks on the code text view already pin down that the selection took effect, so they stay as the test. One edge case is a value that isn't in the list: the current loops do nothing then, and the helper should also do nothing rather than throw. Selecting Japan in SignInTest still depends on "81" being in the bundled list.